The navigation route classes, such as the profile chooser, settings, reset-password-success and content details routes, are declared with unclear type names. The nav controller field and constructor use `q0_2`, and the animated scope parameter uses `androidx.compose.animation.i_2`. The tracing guard call is also named in a way that does not say what it answers. Anyone reading or changing a route cannot tell from its signature what it receives. I want these routes to state the real navigation and animation types they work with, and the tracing check to read clearly. Runtime behaviour must not change.

`ProfileChooserRoute` is a four-argument lambda. At construction it keeps a nav controller in `navController$inlined`. Its `invoke` casts the erased arguments to their real types and calls `Content` with them, so an argument of the wrong type throws `ClassCastException`. It then returns `Unit.INSTANCE`. `Content` opens a trace section only when a guard call reports that tracing is on, and passes the real trace key and source location to `ComposerKt.traceEventStart`. Then comes the inlined `hiltViewModel()`. The logic is fine. The problem is that the field, the constructor, the cast and the `Content` signature all use the unclear names `q0_2` and `i_2`, which say nothing to a reader.

I plan to type the controller as `NavHostController` and the scope as `AnimatedContentScope`, because that is what a Compose navigation destination with an animated-content receiver gets. I considered adding typealiases or wrapper types over the existing names. That would keep the confusion and add a layer, so I would rather change the declared types directly. The guard call becomes `TraceGuard.isTracing` with the same arguments: the scope, `"$this$animatedComposable"`, the entry and `"it"`. I still need to check that this helper exists in the project and behaves like `ComposableChecks.checkAndIsTracing`, which means checking that the arguments are non-null and then reporting whether tracing is active. If it behaved differently, the start and end of the trace section could get out of step.

This only works if the real types are the same ones the unclear names referred to. If `AnimatedContentScope` is not the runtime type of the scope, the cast in `invoke` fails on every navigation to the route. Every place that builds a route must now pass a `NavHostController`. The sibling routes (settings, reset-password-success, content details) need the same edits so they stay consistent. Other route classes that are not yet converted probably need the same treatment too.

A test should build each route with a `NavHostController` and call `invoke` with an `AnimatedContentScope`, a `NavBackStackEntry`, a composer and an integer. It should confirm that the call returns `Unit` and that a scope of the wrong type still throws `ClassCastException`. It should also confirm that `traceEventStart` runs only when tracing is enabled, with the route's own key, for example -645657907 for the profile chooser.